The static initializer in ToolbarIcons copies each singleton into a throwaway local before wrapping it in a d0.a_2 slot. The locals add nothing. Some, like icon, icon2 and iconTypeOne through iconTypeOne5, have misleading names that hide which source member feeds which slot. That makes the slot-to-content mapping hard to audit, and the comments depend on that mapping, for example the rule that actionSlotNNContent matches slot NN. I want each slot assignment to show its source class and field directly. The same tidy-up applies across the related UI classes, and the slot ids, order and behaviour must stay exactly as they are.

Right now the static block in ToolbarIcons assigns twenty-five fields, actionSlot01 through actionSlot25, and uses the same two-step pattern for every one. It reads a singleton from IconOrLabel, PlannerLambdas or HintText into a local, then passes that local to new d0.a_2 along with an int key and false. The local is used once and never again. Its name is usually either a copy of the field name (allDoneItem, hintAdd) or a generic label (icon, icon2, iconTypeOne4) that says nothing.

This matters because the comments in this block describe the mapping itself. Slots 3 and 4 wrap HintText kinds 2 and 3. Slots 7 to 9 hold hint kinds 4 to 6. Slots 24 and 25 complete the set so every HintText constant is wrapped once. And each IconOrLabel member named actionSlotNNContent has to match slot NN. To check any of these today, a reader has to follow each local back to the line above it. With names like iconTypeOne3 standing in for actionSlot17Content, the thing the comment asks you to keep matched is exactly what the local hides. Writing HintText.hintAdd or IconOrLabel.actionSlot17Content straight into the constructor puts the source next to the slot number, so a mismatch is visible on a single line.

I am inlining the reads rather than renaming the locals. Better local names would still leave a redundant line for every slot and a second place to keep in sync. Reading a static field inline gives the same value in the same order, so inlining changes nothing. I am keeping the explicit per-slot assignments and not switching to an array or loop over the sources. Each slot has its own fixed int key, and other code refers to these fields by name, so a table would obscure the one-to-one mapping I am trying to make clearer. The existing comments stay as they are. They are still accurate because no slot's content, key or order changes.

Evaluation order is the edge case I need to think about. Each singleton is still read immediately before its own d0.a_2 construction, in the same sequence, so class initialization of IconOrLabel, PlannerLambdas and HintText is triggered at the same points as now. Every int key and the false argument stay byte-for-byte identical. I have to be careful not to swap a key between neighbouring slots while editing, especially in the long IconOrLabel and PlannerLambdas runs.

The same pattern shows up elsewhere, and it makes sense to clean it up together. IconSet's static block does the same thing for its iconSlot fields, and its lead comment, which describes reading each singleton into a local, should be reworded to say each line wraps one singleton named by its source class and field. Several callers read GradeCalculator.gradePattern into an unused Regex local: GradesScreenKt, GradeItemLabel, SignedAmountLabel and LessonItemContent. Those reads can go. The kotlin.text.Regex imports then become unused in the files that no longer need them. Task.toString also copies dueDate into a local that it doesn't need. I should confirm that nothing relied on those gradePattern reads to force GradeCalculator initialization early, though the later calls into GradeCalculator in the same methods will probably initialize it anyway.

For testing, I want a check that each actionSlotNN wraps the expected singleton with the expected key. Comparing every field's key and content reference against a fixed table would pin down both the key values and the actionSlotNNContent numbering rule. A similar check on IconSet, plus confirming the project compiles without the Regex imports, would cover the rest.